The collection activity commits its fragment through a transaction built from `n7.o.a.a` with short methods `b` and `e`. Nobody can tell what it does without guessing. It should read as a normal AndroidX fragment transaction, so the code is understandable and matches the other screens being cleaned up the same way.

Right now `NitroCollectionActivity` builds a `d0` transaction by constructing `n7.o.a.a` directly around the support `FragmentManager`. It then calls `b(2131363553, fragment)` and `e()`. The comment above says this places the collection fragment in the container and passes the intent extras through. So `b` is probably an add into that container id and `e` a commit. The same pattern appears in `WalletLinkPresenter` and `PersonalDetailsObserver`, where `l` is plainly a replace. I am converting those together with this one so the whole codebase uses one vocabulary.

I will get the transaction from `supportFragmentManager.beginTransaction()` instead of instantiating the concrete class. That goes through the public API and does not depend on an unclear internal name. I keep `add` rather than switching to `replace`, because the call here is `b`, not `l`. I also keep the plain `commit()` rather than allowing state loss, so the behaviour matches `e()`. The numeric container id stays as it is. A test should check that launching the activity leaves exactly one collection fragment in container 2131363553.